When a second forgot-password screen opens before the first is destroyed, destroying the older screen clears the shared static finish hook. The newer, still-visible screen can then no longer be closed by other screens. Only the owning screen should clear the hook.

Right now onCreate assigns a fresh anonymous FinishListener to the static finishListener, so the newest LoginforgetPwdActivity always owns it. onDestroy sets the static to null without checking anything. If instance A is replaced by instance B and A's onDestroy runs afterwards, A wipes out B's listener. Any caller that invokes finishListener.onFinish() then finds null, probably skips the call or crashes, and B stays open.

I'll keep a per-instance field, ownFinishListener, set in the same assignment as the static. In onDestroy I'll null the static only if it still holds this instance's listener, compared by reference. That is smaller than replacing the static with a list or weak reference, and it leaves callers untouched. A test should destroy an older instance after a newer one is created and check that finishListener still closes the newer one. It should also check that destroying the newest instance sets the static to null.